The event-handler lambdas in this package mix naming styles. Some spots write the Kotlin unit value and the Kotlin when-branch exception with their full `kotlin.` package prefix, while the declarations right beside them use the short `Unit` type name. This makes long handler methods noisier to read and harder to scan for the real control flow. It also invites more inconsistency each time someone edits them. I want these handlers to refer to both Kotlin types by their simple names throughout, consistent with the rest of the file. Behaviour must stay exactly the same.

Right now this class refers to the Kotlin unit value as kotlin.Unit.INSTANCE almost everywhere. That includes every early return in handleNavigation, handleFormEvent, handleListEvent and handleFilterEvent, the final returns of handleMenuAction and populateSections, and the local `unit` variables in invoke and the drag-delta code. The same lines already declare those locals with the bare type `Unit`, so the simple name must already resolve to kotlin.Unit in this file. The fully qualified form is redundant, not needed to disambiguate. The many throw sites follow the same pattern, writing new kotlin.NoWhenBranchMatchedException() in each unmatched branch of the when-style dispatch chains.

The cause is only stylistic drift. Nothing is broken at runtime, but the long qualified names make dense handler bodies harder to read next to their shorter neighbours. The prefixes in these deep if/else chains draw the eye away from the event checks that actually matter. The same drift shows up in sibling classes such as DispatchLambda3, ActionDispatcher2, Event and DispatchFunction, so I'll normalise them in the same pass. That way the package ends up consistent rather than fixed in one place only.

For Unit, no new import is needed, because the bare `Unit` declarations already compile. I just drop the `kotlin.` prefix at each use. For NoWhenBranchMatchedException, I add an explicit import of kotlin.NoWhenBranchMatchedException near the top and switch every throw site to the simple name. I could instead keep the qualified exception name and only shorten Unit, since the exception appears less often. But that would leave the file half-converted, which is the very inconsistency I'm removing. A wildcard import of kotlin.* would also work, but it pulls in far more names than these two and makes collisions with local classes more likely. A single explicit import is narrower and clearer.

The main edge case is shadowing. If some class in package unnamed were itself named Unit, the simple name would resolve differently. For Unit that is already ruled out in practice, since the existing typed locals rely on the simple name. For the exception no such check is needed, because an explicit single-type import shadows a same-package type with that name rather than conflicting with it at compile time. Comments and Javadoc that spell out kotlin.Unit.INSTANCE should be updated to the short form too, as DispatchFunction's doc comments show. Otherwise the prose drifts from the code. Local variable names such as `unit` and `unhandled` stay as they are.

The change has to reach every occurrence in the method bodies: the switch cases in invoke for the addon, contact, terms, eSIM and roaming events, the drag-delta lambda, and each handler's final return. Any site I miss would still compile, just inconsistently. So after editing I'll search the file, and the sibling files, for any remaining `kotlin.Unit.INSTANCE` or `kotlin.NoWhenBranchMatchedException` text.

Since this is a rename at source level with identical bytecode targets, behaviour must be unchanged. Any test should simply confirm that. The project needs to compile cleanly with the new import and no ambiguity errors. Existing handler tests should still see the unit value returned from each branch. Unmatched events should still raise NoWhenBranchMatchedException at the same points, for example an unknown AlarmRefresh-path event in handleNavigation or an unrecognised RoamingMenuAction in handleMenuAction. A check that the thrown type is exactly kotlin.NoWhenBranchMatchedException would catch any accidental shadowing.